On the add-bank-card screen, if the bank list fails to load or the add-card request fails, nothing tells the user. Picking a different bank also leaves the card type chosen for the previous bank. Users should see a short failure message, and changing bank should clear the stale card type.

In AddBankCardActivity, the two network calls each pass a StringCallback. Their onError methods are empty, so a failure when loading the bank list, or when submitting the new card, does nothing the user can see. The fix is to show a short Toast in each onError: "银行列表加载失败，请重试" for the list and "添加失败，请重试" for the add request. A Toast fits here because these are passing, recoverable errors, and the activity already has a context to show one. A dialog would just get in the way.

In the bank picker's item handler, cardTypes is set from the chosen bank's "type" string. Later, choosetype_dialog splits that string to offer card types. But show_card_type and banktype keep whatever was picked before, so the user could submit a card type the new bank does not offer. I clear both when a bank is selected. A test should check that choosing another bank empties the card-type text and banktype. It should also check that a failed request shows the right message.